Across the app's activities, the check that decides whether Bengali text goes through BengaliUnicodeString or the bundled typeface compares the API level against a bare number, 10. That is hard to read and easy to mistype. I want every copy to state the intended release by name, with identical behaviour on every device.

Right now the title check in NeareshospitalActivity sends HTC and "sdk" models, API levels below 10, and releases equal to "2.3.4" or ending in "2.3.5" to BengaliUnicodeString. Every other device gets the bundled typeface. The same check appears many times: Porikkha, Uposorgo, karon, UserjsonActivity, and the inverted ">= 10" form in BreastScreening, Cikitsa and BreastScreeingMain. The literal 10 does not say which release it means. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using the constant keeps the comparison exactly the same. I am replacing only the number, not factoring the whole test into a shared helper, because the comments ask that each copy stay identical. A small textual swap in every copy keeps them in step with no change to control flow.

I need to touch every copy, including the ones in files not listed here. A search for "SDK_INT < 10" and "SDK_INT >= 10" should come back empty. Karon's comment still says "below 10", which stays accurate. A test should confirm that API levels 9, 10 and 11 take the same branch as before.